Style preferences are read off the main thread, but if one of those reads throws, the failure is not contained. It probably takes the app down, and the reads after it stop running. A failed read should be logged and skipped, and later reads should still run and answer on the main thread.

Right now StylePreferences keeps an inline job object. It launches each work block on a plain CoroutineScope(Dispatchers.IO) and switches to Dispatchers.Main to call done. Nothing catches an exception thrown by work. With no SupervisorJob, the failing child cancels the scope's Job, so every later execute on that instance launches into a dead scope and never runs. The exception itself goes unhandled, which on Android probably means a crash. The settings test now opens presentation settings before the core reports any color schemes, so the read may hit data that isn't there yet.

I'd rather not patch the inline object. I'll move the behaviour into a small JobRunner class in a jobs package, and StylePreferences will simply hold one. That class builds its scope with SupervisorJob() + Dispatchers.IO. It wraps work in a try/catch on Exception, logs with Log.e, and returns from the launch without calling done, so a failed job answers nothing. The execute(work, done) signature stays the same, so callers in StylePreferences probably need no edits. Errors that are not Exceptions are still not caught. A test should check that a throwing job never calls done and that the next job on the same runner still delivers its result on the main thread.